The redeem contests screen's onActivityResult checks for the bare numbers 3366 and 5772 to process queued event-trigger messages. These magic numbers must match the request codes used to launch opportunities. Any drift makes the handling fail silently. The check should use the request codes the launcher defines, not literals.

Right now RedeemContestsFragment's onActivityResult has a case for 3366 and 5772. Either one creates a MessageQueueProcessor with null arguments and calls processEventTriggerMessages. Nothing in this file ties those numbers to the codes the opportunity launcher uses. Elsewhere, 5772 is passed to MelbeVoActivity.launchOpportunityIntent, and 3366 is used by the onboarding intro game. If either value changes, this branch silently stops firing. I'm switching the cases to MelbeVoActivity.REQUEST_CODE_DEMO and MelbeVoActivity.REQUEST_CODE, which means importing MelbeVoActivity. Both need to be compile-time constants, or they can't be used as case labels. The behaviour must stay the same, so REQUEST_CODE_DEMO must be 3366 and REQUEST_CODE must be 5772.

The same literals appear in RedeemInstantRewardsFragment, RedemptionSelect, RedemptionSelectFragment, TakeoverActivity, OnboardingActivity and ShareFunnelActivity. All of them move to the constants together, along with the result codes 377 and 734. This file only needs the two request codes. The earlier case above this one, which calls refreshOpportunities, stays as it is. A simple test should check that a result with either constant triggers processEventTriggerMessages, and that the constants keep their old values.